The drawer's Downloads row has no test coverage. It should do nothing for a signed-out user and keep them on the home screen. Once a user is signed in, it should open the cached stories list. A test should pin down both cases so neither regresses quietly.

Only a test is changing. That probably means the drawer already gates the Downloads row on a stored token, but nothing checks that gate. The existing tests in this class give me what I need: launch(), signIn(), destination() and waitFor(). The logout test, though, signs in before the activity is launched. I will still exercise both states in one test. First I launch signed out, click drawerDownloads, idle the main looper, and assert the destination is still fragment_home. Then I call signIn("u1"), click the row again, and wait until the destination becomes fragment_cached_stories.

I use waitFor for the second step rather than a single looper idle. Opening the cached list may involve asynchronous work before navigation completes, and idling once could make the test flaky. The first step only asserts that nothing happened, so one idle is enough there. I also need to check whether the click handler reads the token fresh on every click. It probably does, but if it caches the token at launch, the second half of the test will fail.